When a web page starts more than one download through the downloader bridge, completion and failure events are reported against whichever task was created most recently, not the task that actually finished. This means the page's handlers fire for the wrong download, or with the wrong file name. A "createDownload" call without a task object also crashes instead of being ignored. Each download should report its result to its own task and file, and malformed create calls should be harmless.

In the "createDownload" branch, `params.optJSONObject(0)` is dereferenced directly, so a missing or non-object first argument throws a NullPointerException. The "start" branch launches an asynchronous download whose callbacks later call `postResult(DownloadManager.this.fileName, ...)`. That reads the instance fields at callback time. By then another "createDownload" may have overwritten `fileName` and `taskId`, and the shared `webView` field may also have changed. The wgt-to-zip rename reads `fileName` the same way, so it can rename using the wrong name. `evalCallback` probably resolves the task from the current `taskId` field as well, which would route the event to the wrong JS task.

I capture `taskId`, `fileName` and `webView` into final locals when "start" runs. The rename and the callbacks then use these snapshots. I add a small private `postTaskResult` that takes the view, id and uuid explicitly. It posts a `loadUrl` that calls `window.plus.downloader.__taskList__[id].__handlerEvt__` with `buildResult(uuid, 4, click)`. I leave `postResult` and `evalCallback` alone for any other callers, and I still need to check that the status value 4 and the script shape match what `evalCallback` emits. For a null task object I break early, so url and id stay unchanged.

A test should start two downloads back to back, let the first finish after the second is created, and check that each task id gets its own 200 or 0 result with its own file name. A second test should send "createDownload" with no object and expect no exception.